The seller order tests each sign in and open an order's detail screen in their own way. Each one builds the intent and order-id extra by hand, then starts the activity and waits for the stub backend. Several tests also keep a private copy of this. I want one shared way to sign in as a stub user and open an order as seller or buyer, so the tests stay short and consistent.

Today PrintReceiptTest and its neighbours sign in through Views.login on the Robolectric application. To open an order they create an Intent for OrderSellDetailActivity, put the id under ConstantsExtras.EXTRA_SELECTED_ORDER_ID, build and set up the activity, and call Backend.settle(server). OrderSellTest and OrderSellHandleTest each carry an identical private open helper for this. For the buyer side they borrow OrderDetailTest.open, which ties one test class to another. The repetition makes it easy for a test to forget the settle call. Any change to how the screen is launched also has to be made in every copy.

I will move sign-in onto Backend as signIn(user), next to start and settle. Opening goes into an Orders helper with seller(server, id) and buyer(server, id). Each one builds, sets up, settles and returns the activity, so the login call and the intent-building imports drop out of each test. Backend.signIn probably has to do exactly what Views.login did, including switching users in the middle of a test, as buyerStatus does when it goes from budi back to sari. OrderDetailTest itself probably needs to move onto Orders.buyer too. The existing assertions stay as they are. The receipt test should still find DeviceActivity as the next started activity after the print click.